The seal-use page can ask the app, in mode 9, to update a seal's firmware. Nothing covers this flow yet, and it has to work from start to finish against the simulated seal and server.

When the seal's software is older than the firmware bundled with the app, the app should send the whole bundled file, show progress up to 100% and "升级已完成，印章即将自动重启", and report "Operation successful". The seal should then run the new version.

When the page names a firmware file on the server, the app should download and send that file instead. The server should record the new version, and the seal should report that version afterwards.

When the seal cannot be reached, the app should say "蓝牙连接异常...即将退出" and return to the seal-use screen.

The bridge already routes regSwitchType from the seal-use page to different screens by type. Nothing pins down type 9, the firmware update. The fields the page sends are firmware_hardware_versionNo, firmware_versionNo, firmware_isNewVersion, firmware_oldVersionNo, is_force_upgrade, firmware_path and fileSize. They decide which file goes to the seal and when the app gives up. I want tests that drive this the way the page does: through call("regSwitchType", ...) on the opened seal-use page, not by starting the update screen directly. That way the parsing of those fields is covered too.

I will add a small helper, updateFirmware. It turns on the shadow Bluetooth adapter, opens the seal-use page, and sends mode 9 for seal 53 at C8:47:8C:00:00:53 with hardware V4.9.0 and person 2004. The caller supplies the fields that differ. There are three cases.

In the first, the seal reports software V2.2.6 with firmware_isNewVersion set. The app should pick its bundled V2.3.6 file. The closed messages should include "[txt_progress] 100%" and the restart text, and the toast should be "Operation successful". The seal should have received exactly 2 packets and now report V2.3.6.

In the second, the page gives firmware_path pointing at the server's /datas/firmware with the name V4.9.0_V2.3.6_221206.dfu and fileSize 1329. Afterwards the seals row for id 53 should carry versionNo V2.3.6. Reconnecting with regHardwareCall type 1 and then querying type 12 should return V2.3.6.

The third case places no seal at all. The toast "蓝牙连接异常...即将退出" should appear, and the top activity should still be UseSealActivity.

These tests need things elsewhere that I still have to check or add. SimulatedSeal probably needs to accept firmware packets, count them in firmwarePackets, and switch softwareVersion once the transfer completes. It also needs to answer the software-version query that regHardwareCall type 12 relies on. The test server needs a /datas/firmware route that serves a named file. It also needs the place where the app reports the new version, so that it updates versionNo on the seal record. The file has to be the right size for the transfer to finish. The bundled file must exist as a test resource, and its size should give the 2 packets I assert on. I should confirm that against the packet size the update code uses rather than guess it.

The cases with a seal leave a live BLE connection and a placed simulated seal behind. So each one calls TTCBLEManage.getInstance().onDestroy() and SimulatedSeal.clear() in a finally block, so later tests start clean. The "seal off" case never connects. It relies on the connection failing and the screen closing itself back to UseSealActivity. I need to make sure the timeout or failure path runs within the test's looper and does not hang.